The scheduled invoice editor's details form is a class called ScheduledInvoiceForm2. The "2" suffix says nothing about what the class is for and reads like a leftover duplicate. It should get a descriptive name that ties it to the editor that owns it, with no change in behaviour.

ScheduledInvoiceEditor keeps its details panel in a field typed ScheduledInvoiceForm2. It builds that panel in createContent by passing itself as the delegate. The form's own doc comment describes it as the editor form for a scheduled RecurringInvoice, covering landlord, tenant, payment items, repeat period and start date. Its constructor takes a ScheduledInvoiceEditor. So it exists only to serve this editor, and naming it ScheduledInvoiceEditorForm says that directly. I'm renaming the class, its constructor and its file together, and leaving the fields, the super(2) call and the listeners as they are.

In the editor, only the detailsPanel declaration and the instantiation in createContent need to change. Any other reference to ScheduledInvoiceForm2 elsewhere in the project probably needs a search too, including imports and reflective or string uses. No new test is needed beyond the project compiling and the editor still opening its details tab as before.